Several bugs on the patient info screen need fixing. After switching users a few times, the dependents list can stay frozen to touch. If the login request during a switch fails, the progress spinner stays up, the Next button stays hidden and the list stays blocked. Coming back from adding a dependent picks the wrong member. The location permission result does not reach this screen. A provider type the user already chose as type B gets overwritten with type A when the provider data reloads. The user should always be able to recover and continue.

Each time the dependents list is rebuilt, the setup method adds a fresh SimpleOnItemTouchListener to rv_dependents and never removes the old one. Every listener reads the same dependentsSelectable field, so stacking them is wasteful rather than wrong in itself. The real risk is the failure path. The onFailure callback of the login call is empty: it never dismisses networkHelper, never resets dependentsSelectable, never hides progressBar and never shows nextButton again. The list stays intercepted and the screen has no way forward.

I'll keep one touch blocker in a field. Before adding a new one I remove the previous one, so exactly one is attached per rebuild. In onFailure I dismiss the helper, set dependentsSelectable back to true, hide the progress bar and restore the Next button. The view references are null-checked, since the view may already be gone when the callback runs. I'm not reworking the success path. It probably restores these same things already, but that still needs a look.

In onActivityResult, the returned "dependent_id" is passed through indexOfDependent before it goes into dependentId. Everywhere else dependentId seems to hold the member id, not a list position, so that conversion picks the wrong member or -1. I'll store the id directly. loadConsultationData and refreshDependents should then see the real member, though I should confirm that they expect an id.

The location permission request goes through ActivityCompat on the activity, so the result goes to the activity and not to this fragment. The fragment's own requestPermissions routes the result back here with request code 2323, which the fragment's handler probably already expects. Finally, the provider-type binding always sets selectedProviderType to type A's label, even when typeBSelected is true. I'll guard it so type B keeps its choice.

To test, I'd rebuild the dependents list several times and confirm that touches work once dependentsSelectable is true. I'd simulate a network failure during a switch and check that the spinner hides, Next comes back and the list accepts taps. I'd add a dependent and check that the returned id is the one selected. I'd confirm the permission callback reaches the fragment. And I'd select type B, trigger a reload and check that selectedProviderType is not type A.